Map callout tests tap buttons at hand-tuned screen positions: fixed pixel offsets above the stop, guessed dp shifts, and subtractions of the favourite icon's height. These positions drift whenever a layer's icon-size, icon-offset or callout layout changes. They then silently hit the wrong part of the callout, or the tests fail for reasons that have nothing to do with the app. I want the bus-stop, route and metro callout tests to tap each button where the map actually draws it, worked out from the symbol layer itself, so the tests stay correct when styling changes.

Today each test computes its tap point by hand. DestinationTest offsets the alarm holder by 143 dp and 35 dp and the bubble's measured height. It intersects that with a rect placed 110 px times pixelRatio above the symbol. FarePointsMetroMapTest taps 140 dp above the station. NearbyStopsMapTest builds similar RectFs. None of these reads the layer, so a change to icon-offset or icon-size makes them wrong. The numbers are duplicated across files and already disagree in units (px vs dp).

I'll put one helper in the shared test Harness that takes the map, the layer id, the LatLng and the child view. It reads icon-size, icon-offset and icon-image from the layer and fetches the image from the style. It sums the child's left/top up to the root of its callout view, giving the child's centre within the callout. It projects the LatLng to the screen. The image is assumed centre-anchored and scaled by icon-size. The offset is in dp, times icon-size, which is why I multiply by pixelRatio. The result is the symbol point plus size times (offset×ratio − half the image + the child's position).

I could keep asserting that the button rect intersects the drawn rect, but deriving the point from the layer is stricter and needs no magic numbers. One edge case is the icon-size and icon-offset defaults when a layer leaves them unset. Another is that the callout view passed in must be the one that was rendered. So I assert that the root view's width and height equal the image's, which catches a differently laid-out or unmeasured bubble. Callers need to lay out the bubble first, probably through BubbleBitmaps.toBitmap. The test classes may need native graphics mode so the measurements are real. The metro test can then check both the alerts and info parts, each opening the right page.